The playback service still refers to its player classes through short names that are unclear, such as e.j.b.b.d0, e.j.b.b.e0, e.j.b.b.d_2 and l_2<p>. Nobody reading the code can tell which player, timeline, DRM constant or session manager type is meant. We want this service to name the ExoPlayer library's public types directly, matching the rest of the player code. Playback, resume, DRM setup and player replacement must behave exactly as they do now. The point is readability and easier maintenance, with no change in behaviour.

I'm cleaning up the type references in this service. The stop path holds helper.player in a local typed e.j.b.b.d0. It saves the resume position from player.o() and updates episode views. It then resets lastPosition to the sentinel -9223372036854775807L and reads a timeline typed e.j.b.b.e0 from player.u(). The position is copied only when the timeline is non-empty and the window check on m(windowIndex, window).b passes. On the DRM path, the scheme UUID comes from e.j.b.b.d_2.d. When a player is re-created with DRM, the session manager is typed l_2<p>. None of these names says what it is.

My plan is to use the library's real types in their place: SimpleExoPlayer for the player, Timeline for the timeline, C.d for the scheme UUID, and DrmSessionManager<FrameworkMediaCrypto> for the session manager. I considered spelling them out fully qualified at each use. That would be noisy, so imports are cleaner. I'm only changing types. The member calls (o(), u(), p(), m(...).b, getCurrentPosition()) keep their current names. Renaming them would be a separate and riskier change.

The catch is that this file can't move alone. helper.player and the return type of createDrmSessionManager are declared on VideoHelper, so VideoHelper's field and method types have to change in step. The other places that read the DRM UUID, such as DeviceUtils and the UI class that sets drmScheme, need the same swap. If they don't, the types won't line up and the build breaks. Anything else that still uses the e.j.b.b names needs a look too. Tests should pin down behaviour. The project has to compile. The DRM branch must still assign the same UUID and license URL. The unsupported-scheme path must still throw before the old player is released. On stop, the resume position must still be saved and lastPosition must stay at the sentinel when the timeline is empty.